The college-comparison test in MoreJobsTest is unreliable. After tapping compare, it expects every chosen college name to show up as on-screen text in the comparison table. The table only lays out what fits the small test screen, so names in off-screen columns can be missing. The test should still confirm that each chosen college gets its own column and that the table really renders.

Right now the test follows the tap on tv_duibi into ContrastDetailActivity. It waits until user.texts(table) contains every entry in names, then checks that the text "是否985" is present. That ties the result to layout. The comparison screen uses a TableView, and the test's version of it probably creates views only for the columns that fit the test screen. Colleges past the visible width never become TextViews, so the containsAll on names can wait forever and fail even though the data is correct.

I want to check the data behind the table, not the pixels. I'll look up R.id.tableview as a TableView and wait until its adapter is set and getColumnHeaderItems() contains all the names. That confirms there is one column per college no matter how many fit on screen. The adapter check goes inside the wait, because the adapter may be attached after the activity opens. I still want proof that something actually renders. So once the wait passes, I'll check that the visible texts include "是否985", "硕士点数" and the first college name, which is the column most likely to be laid out. That needs imports for TableView and Arrays, and the EditText import is unused.